When a table with a repeating heading row continues onto a second page, the heading row shown at the top of that page can be duplicated. It can also keep growing each time the page's child views are read. The heading row should appear exactly once at the top of each continuation page, however often the views are queried or painted.

In BaseView, getChildCount, getChild and getChildViews call initChildViews unconditionally, and setParent calls it whenever a parent is set. The base initChildViews guards itself with a children == null check, so for plain views the repeated calls do nothing. The comment I'm writing notes that an override may add views, as TableView does with its header row. Such an override probably does its own work outside that guard, so each read or re-parenting inserts the header row again. I'll make every caller check children == null before invoking initChildViews. That way an override runs only while there are no children yet. This seems better than asking each subclass to add its own guard, because the base class owns the contract.

The edge case is a view that is re-parented after it has built its children: it should not rebuild them. A test should lay out a table that spills onto page 2 and mark its first row as a repeating header. It should then check three things about the second table part: its first child starts at the header row's offset, the next child begins after the header ends, and the child array's length stays the same on a second read.